The results tab of the SQL editor panel has a status line above the results table. After a statement runs, it shows the outcome message, in red when the statement failed. Tests in the same package can already drive the SQL text area and read the results table, but they cannot see the status line. So nobody can check automatically that a bad statement shows the server's message in red, or that a good one clears it. Tests should be able to check what the status line says and what colour it is.

Today the status line is a private field, `_lblStatus`, placed at the top of the results panel. After a run, the code clears any open `_results` and sets the label's text. A null or empty result string becomes a single space, which probably keeps the label's height. The colour is `Label.foreground` on success and `Color.RED` on failure. The code then selects the first tab. If fetching the results throws an `SQLException`, the label gets the exception's message in red. All of this is hidden from a same-package test, while `taSql` and `tblResults` are already package-private for that kind of access.

I could add a getter, or read the text through reflection. The class's own convention is simpler: the fields meant for tests are package-private and have no underscore prefix. So I make the label `lblStatus` with default access, and rename every use of it. That covers the results panel layout, the success and failure text and colour, and the `SQLException` handler. No behaviour changes. No other code can refer to `_lblStatus`, since as a private field it can only appear inside this class.

A test should run an invalid statement and check that `lblStatus` holds the server's message and that its foreground is red. It should then run a valid statement and check that the colour goes back to `Label.foreground`. An empty result string should leave a single space rather than empty text.